Swiping between articles on the news details screen shows the wrong page once I go back past the article I opened and then move around. Going back lands on the wrong article, and going forward can miss loading the next one. Each swipe should show exactly the neighbouring article.

In the details activity, mPosition is the article being shown and mCursor is the article that sits in the first child of mNewsBodyFlipper, so the child index of the current page is mPosition - mCursor. On a forward swipe the code compares the raw mPosition with getChildCount(). Once mCursor has dropped below the opened article, that check goes wrong, and a needed page may not be inflated before showNext. On a backward swipe past mCursor, the code inflates at index 0 and then calls showNext. But the framework's ViewAnimator.addView already moves its displayed index up by one when a child goes in at or before the current one. That extra showNext probably leaves the following step one page off.

My fix compares mPosition - mCursor against the child count and drops the extra showNext, trusting the framework's index shift. I'll leave a comment at each spot explaining why. Robolectric's ViewAnimator shadow does not keep the framework index, so the test needs a shadow that runs the real code. The test should swipe back past the opened article and then forward again, and check the shown article each time.